Several test classes each carry their own copy of the code that builds a 16 kHz mono 16-bit WAV file of a constant sample. The copies differ only in length, sample value and file name, and they drift. Tests should share one WAV builder so new audio tests can get a tone file without copying it again.

Today AudioEngineTest has a private instance helper wav(ms, sample) that writes a 16 kHz mono 16-bit WAV of the given length into its TemporaryFolder. NRtcMediaTest has its own private wav() that makes 0.2 s of 1000-valued samples, and NRtcAudioTest builds 3 s of the same inline. Both produce the same header layout. The AudioEngineTest helper already takes the duration and the sample value, so I can make it public static and pass the folder in explicitly. That beats a new utility class, and the other copies can call AudioEngineTest.wav(folder, 200, (short) 1000) or wav(folder, 3000, (short) 1000).

The one in-class caller in mixesMusicAndDecodesCachesPlaysAndUnloadsEffects has to pass folder as well. 200 ms and 3000 ms give the same sample counts, 3200 and 48000, as the old copies, so the callers' behaviour is preserved. In NRtcMediaTest the helper ran folder.newFile("tone.wav"). I still need to check the name the shared helper picks, so that calling it more than once in one folder does not collide. The existing tests exercising mixing are the check that nothing changed.